The renderer picks its UI scale by comparing the activity's requested orientation against the bare number 1. Nobody reading it can tell this means portrait without looking it up. The check should read as a portrait check, and the scaling behaviour should stay exactly the same.

In GameRenderer's surface-size handling, r_windowScale is width / 480. r_uiScale is width / 320 when getRequestedOrientation() returns 1, and width / 480 otherwise. The value 1 is Android's portrait orientation constant, so the cleanest fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I'm not switching to reading the actual configuration orientation. That would change behaviour for devices whose current orientation differs from the requested one, and all I want here is readability. Other portrait variants such as sensor-portrait or reverse-portrait still fall into the 480 branch, exactly as they do today.

The comment's worked example (720 wide gives 2.25 versus 1.5) still holds, so I'll only reword "orientation 1" to say portrait. The same cleanup is going on elsewhere: pixel formats, surface types, visibility, key codes and service names are all moving to named constants. Because the constant equals 1, a test should check that a 720-wide surface gets uiScale 2.25 in portrait and 1.5 otherwise, unchanged from before.